The first-visit screens show their generic error snackbar with awkward calls. They pass explicit default-mask arguments and extra placeholder values to SnackbarMessage and to a static SCNotificationUtil.showMessage helper. These should become ordinary instance calls with only the message, so the handlers read clearly and stay consistent with the rest of the onboarding code.

Today, when FirstVisitDispatcher2 gets the Continue event, it builds SnackbarMessage(AppStrings.generic_error, 0, 2, null) and then calls SCNotificationUtil.showMessage(notificationUtil, snackbarMessage, 8). The trailing 0, 2, null and the 8 look like default-argument masks rather than real choices. That makes the call fragile and hard to read. I want to construct the message from the string resource alone and call notificationUtil.showMessage(snackbarMessage) directly on the instance. This probably relies on SnackbarMessage and showMessage having default parameters callable from here, which I still need to confirm. The null check on fragment.notificationUtil, the uninitialized-property exception and the Action/NoWhenBranchMatched branches stay exactly as they are.

The same pattern appears in JobAlertStateObserver and SummaryStateObserver, and the showSnackbar calls in the skills and obligatory-what handlers follow it too. I'll convert all of them together so nothing still uses the static-with-mask form. A test should check two things. Continue still shows exactly the generic_error message with default duration and action. Action still navigates home and does not show a snackbar.